When someone adds several pictures to a new post in quick succession, the composer lets them publish once any one picture has finished processing, even if another, such as a large photo, is still compressing, so the post can go out missing an image. Closing the composer while a picture is still being compressed can also crash when that work finishes. Publishing should stay blocked, with the usual "finish loading" prompt, until every added picture is ready. Closing the screen mid-compression should finish quietly without errors. A test should cover both.

In FindFaTieUI, the "still processing" state is one boolean, isImgCompressing. Each added picture starts its own worker thread. That thread sets the flag to true, compresses the file with ImageDealTool.compressBitmap and writes the result into tieziManager.mImageFiles. Then it posts a UI step that shows the bitmap and sets the flag back to false. The flag is also set inside the thread, so just after start() returns it is not yet true.

With two pictures this goes wrong. The first picture to finish clears the flag, even if the other is still compressing. If a large photo is followed by a small one, the small one finishes first, publishing unlocks, and the large photo has no entry in mImageFiles yet. The second fault is on close. The worker thread touches tieziManager directly. The post manager is probably released when the screen closes, so a compression that ends after close probably hits a null tieziManager on a background thread. That is an uncaught exception.

My fix replaces the boolean with a count, imgCompressing. I increment it on the UI thread just before start(), so it is already above zero when the thread runs. The UI step decrements it. A boolean raised earlier would not help, because whichever picture finishes first would still clear it for all of them. I also move the mImageFiles.put out of the worker and into the UI step, where it sits behind a tieziManager == null guard. The guard and the screen's teardown then both run on the main thread, so the check cannot race with the release. The decrement comes before the guard so every increment is always matched. I apply the same change to both places that start a compression thread, the replace-row path and the new-row path. The publish check then needs to treat any count above zero as busy, and I still have to look at that call site to confirm it does.

On the test side, addFromGallery clicks tv_img, answers the pick intent and then waits until mImageFiles reaches n. Waiting like that cannot reproduce the bug, because the test needs two picks in flight at once. So I split out a pick(ui, file) helper that only does the click and the result, and have addFromGallery call it and then wait.

The new test logs in, types a title and body, and picks a 6000×6000 grayscale JPEG so compression takes noticeably long. It picks a small red picture right after. It grabs the second row's iv_img, records its current drawable as the placeholder, and waits until that drawable changes, which means the small picture's UI step has run. Then it clicks tv_fabiao and expects exactly the popup "图片显示完全后,请再次发表". With the old boolean this fails, because the small picture's completion has already cleared the flag.

The second half pins the close case. The failure would come from a background thread, so the test installs a default uncaught-exception handler that collects errors, and it restores the previous handler in a finally block. It pauses, stops and destroys the composer. It then waits until the cache's find_upload directory holds two files, meaning both compressions have ended. That directory probably exists by then, since the small picture's output is already written. The test waits another 500 ms so any posted UI step has a chance to run, and asserts that nothing was caught.